Today a service can only be booked within the seven days starting today. The week row under a service shows just those days, with no way to move to a later week, so anyone who wants a slot further ahead cannot book it. Customers need arrows beside the days to step back and forward a week. Picking a slot after moving ahead should book that later date.

The current `WeekCalendar` builds seven `Calendar` days from today once, inside `remember`. It marks the tapped index and sends the date as "yyyy-MM-dd". Nothing shifts that window, and `showDateGrid` is ignored, so no booking can land beyond the sixth day. Rather than adding a date grid, I am keeping the row and giving it a week offset, with a previous and a next arrow beside the days. The selection stays on the same weekday when the week changes, so stepping ahead from today gives today plus seven. The composable is leaving this ui2 file, and its callers and the row's new home still need a look.

The test opens "Masaje deportivo" and finds the arrows as clickable nodes with no text that are siblings of a "Sun" node. It expects exactly two, so the layout has to make the arrows siblings of the weekday labels. Seven consecutive days always include a Sunday. The test clicks the second arrow, books the first slot, and asserts that the only booking starts on `LocalDate.now().plusDays(7)`.